Blank-string checks, trimming, prefix-taking and line splitting across the app go through a separate project-local text helper, `text.StringSlicer`. It duplicates what the Kotlin standard library already provides. We want these call sites on the standard string functions, with behaviour unchanged.

In ParkingViewModel, the search path calls `text.StringSlicer.isBlank(query)` by its fully qualified name. If the query is blank and the current `findWhen` filter is "all", it clears the results and loads nothing. The same helper appears elsewhere in the app. FieldUpdater and EditSubmitAction use its `trim`. SessionSource and the sign-in code use `isBlank`. The sign-in field filters use `takeFirst(count, string)`, and PlateUtils uses `take(count, string)`. GateConfigStore uses `lineSequence`. Each of these maps onto a `kotlin.text.StringsKt` function, so I am moving them all together.

In this file the fix is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank(query)`. The condition and the `findWhen` check stay exactly as they are. The main thing to watch elsewhere is argument order: the helper takes the count first, but `StringsKt.take` takes the string first. Every `take` and `takeFirst` call has to be flipped, not just renamed. Any remaining references, and the helper class itself, still need a look.

A test should confirm these cases keep their current outcomes. A whitespace-only query with "all" still clears the results. A blank plate filter is still dropped. The digit fields still cap at 10 and 6 characters.